In the login test that checks a deactivated employee cannot log in, the database tweaks run through a mysql process whose exit status is never checked. If the statement fails, the test runs on unchanged data and gives misleading results. Failed setup should stop loudly, and tests should have an easy way to run one SQL statement.

Right now unEmpleatDeBaixaNoEntra starts the mysql client twice through a ProcessBuilder with the credentials written out inline. Once it sets dataBaixa for idEmpleat=2, and once, in the finally block, it clears it back to NULL. It calls waitFor but ignores the return value. The process output is also not redirected, so any error message from mysql is probably lost. If the UPDATE fails, jordi is still active, and the assertion on "L'empleat de l'usuari ha causat baixa." fails with no hint of why. If the reset fails, later tests run on a deactivated employee.

AccionsBase already loads the SQL file and throws when the exit code is non-zero. So I'll add a protected static helper there that runs a single statement with inheritIO and throws IllegalStateException carrying that statement on a non-zero exit. Both calls in the test then become one line each, and the try/finally stays as it is so the reset still runs after the assertion. Other tests that shell out to mysql should probably move to the same helper.